Matching a DICOM tag value against a key pattern with wildcards only honours the first ALLCHARS or ALLNUMS wildcard. Any wildcard after that is compared as a literal character, so a pattern with several single-character wildcards fails to match values it clearly should. Every single-character and number wildcard in the key should be resolved, up to an ALLENDS, which still ends matching.

In compareStringTagValue I walk keytag and searchtag together while the index is below both lengths. An ALLENDS makes the rest of keytag match, as its comment describes, and ends the walk. An ALLCHARS is overwritten with searchtag's character at that position. An ALLNUMS is overwritten only when that character appears in ALLNUMBERS. The trouble is that the ALLCHARS and ALLNUMS branches both break right after substituting. So only the first wildcard is ever resolved. Later wildcard characters stay in keytag and get compared literally, and they fail against almost any real value.

The fix is to drop those two breaks, so that only ALLENDS ends the loop. An ALLNUMS against a non-numeric character is still left in place, so that comparison fails as it should. The substitution writes into the caller's array, and the comment already says callers use a fresh toCharArray() each time. Resolving more positions should not change that, though callers are probably worth a quick check. I update the header and inline comments to match. A test should cover a key with two ALLCHARS, and with ALLCHARS then ALLNUMS, matching a value. It should also check that ALLNUMS against a letter does not match, and that an ALLENDS after earlier wildcards still works.